The activity details view model does all of its data handling inline. It stores each emission of the day's activities list itself, and it calls the interactor directly to save a metric or delete an activity. Other files are moving this work into separate handler and action classes that take the view model as an argument, so the view model has to hand that work over. It also has to expose the state those classes need, while keeping behaviour the same. The view model should also read the blog image through the same accessor style the rest of the module is moving to.

Right now `ActivityDetailsViewModel` sets `userDayActivityList = it` inside the `onEach` of the day-activities flow started in init. `updateMetric` calls `activityInteractor.saveMetric(metric, launcher.date)` directly, and `onDeleteClicked` calls `activityInteractor.deleteActivity(typedActivity, launcher.date)` directly. The `UserDayActivityListHandler` now takes the model and sets `model.userDayActivityList` itself, and then pushes to `details` and `visibility`. That means the setter can't stay private.

I'll route the flow emission through `UserDayActivityListHandler(this@ActivityDetailsViewModel)(it)`. The metric save becomes `UpdateMetricAction(metric, this)()` and the delete becomes `DeleteActivityAction(typedActivity, this)()`. Those action classes probably need `launcher.date` and `activityInteractor`, so I'm widening those two constructor properties and the `userDayActivityList` setter to `internal` rather than public. That keeps them inside the module. The other constructor dependencies stay private. Passing the interactor and date into each action separately would also work, but it doesn't match how the handler is already written against the model.

The remove-photo guard keeps its exact semantics but calls `getImage()` on the blog instead of the `image` property. It returns early only when an image is present and empty. A null list, blog or image still proceeds to the removal. I still need to check that the handler and actions keep the `withProgress` behaviour the same: the flow keeps `.withProgress()`, and the actions still run inside `doWork(withProgress = true)`. Tests should check a few things. An emitted list ends up in `userDayActivityList` and `details`. Saving and deleting still reach the interactor with `launcher.date`. Photo removal is skipped only for an empty, non-null image.